The award screen class AwardActivity2 uses field and variable names that don't say what they hold. The list of winning codes is stored in mListView1 and its adapter in mAdapter2, as if other numbered ones existed. A local counter is named TotalCount, capitalised like a type. The sibling AwardActivity has the same names. This makes the code harder to read and the two screens harder to keep in step. The names should describe their role and follow normal Java casing. Behaviour, layout IDs, analytics events and displayed text must not change.

In AwardActivity2 the award page holds a MyListView found by R.id.award_haoma_listview and an AwardCodeAdapter built from the code list and attached to that view. The same adapter is checked for null and its list passed to MyCodeListActivity as "codeList" when my_code is clicked. It also receives setCode with the winning code from the response. The fields are named mListView1 and mAdapter2, but there is no list view 2 or adapter 1 in this class, so the digits only hint at some earlier arrangement. Separately, the response handler computes the displayed winner count as getTotalCount() plus 16888 into a local called TotalCount. The upper-case start makes it look like a type or constant.

I'm renaming the view field to mCodeListView, the adapter to mCodeAdapter, and the local to totalCount. I considered generic names like mListView and mAdapter. I prefer "Code" because both objects exist specifically to show the user's codes, and the adapter class is already AwardCodeAdapter. AwardActivity has the identical pair of fields and the same TotalCount local, and I'm applying the same names there so the two award screens read alike. The other small cleanups in the related screens are the same kind of local-name fix. The pattern is response instead of resposen, adapter instead of m, and awardsList instead of list1.

This is a pure rename, so the risk lies in missing a usage. The fields are private, so every reference is inside this class. Those references are the declarations, the findViewById assignment in initialisation, the null check and getList call in onClick, the setCode call in the response handling, and the construction plus setAdapter at the end of list setup. Each one has to move together, or the class won't compile. A missed setCode would be caught by the compiler rather than failing silently. The null guard around mCodeListView and the null check before launching MyCodeListActivity stay as they are. The layout ID, the "lottery_detail_click" event name, the 16888 offset and the HTML strings are left untouched.

There's no new behaviour to test. The check is that the project compiles. On the award page, the code list should still populate, tapping my_code should still open the code list with the same entries, and the winner count and highlighted winning codes should appear exactly as before.